The page builder view model no longer builds against the updated network layer and page-builder models. The API helper now returns `Call<X?>` types, so the callbacks in the view model carry the wrong generic nullability. `SectionInfoBB2` only offers a base-image-URL setter. The section and response accessors have been renamed. The view model's coroutine fetch helpers are also private and wrap their callbacks in anonymous objects, so they can't be unit-tested. The view model needs to compile again and keep its current behaviour. The Javelin, Flutter and monolith fetch paths should become testable from the module's tests.

Right now the view model feeds the repository anonymous callbacks typed as `BBNetworkCallbackBB2<PdRecipeDataBB2>`, `<PageBuilderData>`, `<SectionBaseMo>` and `<JavelinSectionBaseData>`. The API helper now returns `Call<PdRecipeDataBB2?>`, `Call<PageBuilderData?>`, `Call<JavelinSectionBaseData?>` and so on. The repository's callback-taking methods probably expect the matching nullable type arguments too. Since `onSuccess` already receives `T?` in every override here, I can switch each callback's type argument to the nullable form without touching any body.

The model changes break a few more lines. `screen.sectionInfo!!.baseImageUrl = …` relies on a Kotlin synthetic property, which needs a getter. `SectionInfoBB2` has `setBaseImageUrl` but its getter is `getBaseImgUrl`, so I call the setter explicitly. In `loadData` the accessors become `setAbstractProductItems` and `finalString`. The logic around them stays the same: an image link clears `finalString`, and otherwise `finalString` is used if present.

For testability I make `callMonolithSectionItemAPIsInChunk`, the three `fetch…Async` suspend functions, `fetchJavelinSectionDataBB1`/`BB2` and `loadData` internal instead of private. Opening them up alone is not enough, because the `suspendCoroutine` bridges hide their logic in anonymous objects. I pull those bridges out into small named callback classes that hold the continuation. On success they resume with the value, and on failure they resume with null. A test can then drive each callback directly without a repository or Flutter engine. The alternative is to keep the anonymous objects and test only through the repository. That would force a full repository fake for every case and still leave the null-on-failure contract untested.

The signatures tighten along the same lines. `fetchJavelinFlutterDataAsync` takes a non-null `id: String` and `HashMap<String, HashMap<String, Any>>`. The flutter request maps built in the screen-processing code, plus `fetchAllData` and the two `fetchJavelinSectionData` functions, change to the `Any` value type so the types line up. `fetchMonolithSectionDataExecute` now takes non-null `Map<String, String>`, `url` and `client_version`, which matches what `fetchMonolithSectionDataTest2` already accepts. I need to check every caller of these for nullable arguments.

There is one edge case. The casts `map as HashMap<String, Any>` are unchecked, and `map["javelinUrl"] = javaMap[key]` can store null when the key is missing. Narrowing the declared type won't catch that at runtime. A null value could still reach `FlutterAPIService` just as it does today, so I keep the behaviour the same and don't pretend otherwise. The continuations must still resume exactly once. The extracted callbacks have to keep failures non-throwing so the parallel jobs in `fetchAllData` aren't affected. I also keep the existing pending-section handling in `callMonolithSectionItemAPIsInChunk`, where it runs `executeMonolithBatch` and then clears `sectionList`.

Tests should pin down a few things:
- Each extracted callback resumes its continuation with the payload on success and with null on failure.
- `fetchJavelinFlutterDataAsync` returns null when the flow isn't BB2 or Flutter is unavailable.
- `callMonolithSectionItemAPIsInChunk` empties `sectionList` after a non-empty batch.
- `loadData` applies `imageLink` or `finalString` as described and marks the section as called only in those two cases.
- A compile-level check that `setBaseImageUrl` propagates `baseImgUrl` into the section info.